The composable and callback lambdas end by returning `U2.p_2.a`, an opaque alias for the unit value, rather than the standard `kotlin.Unit.INSTANCE`. This hides what the functions actually return and makes the code harder to read and to interoperate with Kotlin callers that expect the real Unit. Every such return, including the four branches of `ModifierComposable2`, should yield the standard Kotlin Unit.

Today `ModifierComposable2` switches on its kind. Each branch casts the composer, computes a changed value with `K.d_2.V` from either `changedBits | 1` or, for kind 2, `extraBits | 1`, and calls a row or card composable such as `TextComposables.ItemRow`, `TextComposables.TitledRow`, `ActionRows.TitledAction` or `UiHelpers.MessageCard`. Every branch then returns `U2.p_2.a`. The return value is only a "done" marker for the `h3.e_2` invoke contract. The problem is that the marker is spelled through an unclear alias and not as `kotlin.Unit.INSTANCE`. So readers, and any caller that compares against or expects Kotlin's Unit, cannot tell what it is.

I am replacing the returned value only. The bit handling, the casts and the argument order stay exactly as they are, because the kind-2 difference in where `changed` comes from is deliberate and is already commented. I could keep a local `unit` variable, as some other classes do, but each branch here returns directly, so an inline `kotlin.Unit.INSTANCE` is simplest. The same swap has to happen consistently across every lambda class, including those that store the value in a local `unit`. Any leftover `U2.p_2` reference should be searched for. A test should invoke each kind and assert that the result is `kotlin.Unit.INSTANCE`.